OfflineRepository's `flags` constant still reads its first term from ApplicationRealmProviderModule, a class no longer meant to be depended on here. Related repositories now take their stability value from SharedPreferencesManager instead. OfflineRepository should do the same so that it builds against the current data layer and its stability value follows the right dependency.

Right now `OfflineRepository.flags` is the bitwise OR of ApplicationRealmProviderModule.flags with the JsonParserUtils, RequestBuilder, ApiClient and SQLiteTableManager markers. The file imports ApplicationRealmProviderModule from app.data.sql only for that one term. Sibling repositories such as ItemRepository and SupportRepository are moving to SharedPreferencesManager.STABLE for the same slot. So the fix here is to swap the import for SharedPreferencesManager and use its STABLE constant in place of the old term. I leave the repeated JsonParserUtils and SQLiteTableManager terms as they are. ORing a value with itself changes nothing, so trimming them is out of scope.

I keep the constant's name as `flags` because other code may read it. I also don't replace the term with a literal, because the point of the expression is to follow its dependencies. Other identifiers are being renamed in this project, such as a `$stable`/`STABLE_VERSION` split in other classes. I still need to check that RequestBuilder.flags and ApiClient.flags still exist, since MapLayerRepository now reads different names from those classes. A compile check is the real test, and a small assertion could pin the OR result.